The program interactor for TV channels maps its repository result through a class named after the Verimatrix auth requester's synthetic lambda. The name says nothing about the job and ties this screen to auth code. The mapping should go through a clearly named result mapper instead.

Right now TvChannelProgramInteractor builds its observable by calling mRepository.request(params), filtering with new VideoLayerHelper(11), keeping the last emission with takeLast(1), and then mapping with new RequesterAuthVerimatrix$$ExternalSyntheticLambda1(2). That class is imported from ru.valvonex.mapi.requester. The integer argument probably selects which mapping branch runs. Nothing about the type says it turns a requester result into TvChannelCast[], and the coupling to the Verimatrix auth requester is misleading. I'm swapping it for RequesterResultMapper from the same package and passing the same selector, 2, so the chain keeps its order and arguments. The filter and takeLast stay exactly as they are.

There is no matching edit in other files here. So I still need to confirm that RequesterResultMapper exists in ru.valvonex.mapi.requester, that it takes an int, and that it behaves identically for selector 2. Any other callers of the old lambda class may need the same swap. A test should check that the interactor still emits only the last filtered result, mapped to the same TvChannelCast array as before.